Kotlin screens that build views through UiFactory cannot make a label without spelling out colour and boldness every time. Putting a text view some dp below the element before it also takes a separate padding call at each site. Both should be one call with sensible defaults: white and not bold.

This file already holds thin Kotlin extensions over UiFactory, such as createButton and createLayoutParams, so Kotlin callers get default arguments the builder itself probably does not offer them. Labels and spaced text views are missing from that set. Each screen that wants a white, non-bold label or a text view offset from the one above ends up repeating the colour, the bold flag and a setPadding with dpToPx. I am adding two more wrappers in the same style rather than adding overloads to UiFactory, which keeps the builder unchanged.

The label wrapper defaults color to -1 (white) and bold to false, and forwards to the builder's own createLabel. I need to confirm that a member with exactly that four-argument signature exists. Otherwise the extension resolves to itself and recurses forever.

The spacing wrapper calls the four-argument createTextView and then sets the top padding from topDp converted by dpToPx. Left, right and bottom padding are set to zero, so any padding the builder put on those sides is lost.

Because topDp comes after the defaulted bold, callers who leave bold out must name it.

A test should check two things. The default label comes out white and not bold. The spaced text view has the dp-converted top padding and zero on the other sides.